The view model behind the device-activation success screen no longer lines up with the shared MVI base view model and its state class. Its request calls pass named arguments the shared request helper does not use, and it builds state through a field name the state class does not have, so it does not compile alongside the sibling view models. All four operations (adding the device to a room, creating a room, renaming the device, loading the room list) should behave exactly as before. That covers the loading indicator, the success states and error reporting. Only the naming should match the shared conventions.

Today each of the four operations calls requestDataWithFlow with named arguments block, success and error. Only addRoomDevice also passes showLoading = true. Each success handler calls sendUiState with copy(uiState = ...) to emit an ActivatorSuccessUiState variant. initUiState builds the state with uiState = ActivatorSuccessUiState.INIT. Failures call sendLoadUiState(LoadUiState.Error(it)) and leave the screen state alone.

The problem is naming drift. The sibling view models are being moved to a single shape. AddDeviceGuideViewModel is going from isLoading/success/error to showLoading/successCallback/errorCallback. MoveRoomViewModel is going from onSuccess/onFailure to successCallback/errorCallback. From that I infer that requestDataWithFlow in the base view model takes request, successCallback, errorCallback and showLoading. The state classes also seem to be moving from a generic uiState field to a per-screen name: AddDeviceGuideState gets addDeviceGuideUIState and AddDeviceState gets addDeviceUiState. The matching name here would be activatorSuccessState on ActivatorSuccessState. I still need to confirm that field name and the helper's exact signature against the base class before editing.

I could drop the argument names and pass the lambdas by position. That ties every call to parameter order, though, and showLoading is optional and only passed in one call. I could also add alias parameters or an overload in the base class that accepts block/success/error. That would keep the drift alive, and the sibling view models are already converging on one spelling. Renaming at the call sites keeps the calls readable and consistent with the rest of the module.

The behaviour has to stay exactly as it is. showLoading = true stays only on addRoomDevice, and the others keep the helper's default. createRoom still reports the roomName it was given, not the response. editDeviceNickname still reports the customName it sent. getRoomList still carries niceName along with the list, and niceName is still never passed to the repository. The error paths still go only to the load state. Besides the state class itself, any fragment that reads uiState from ActivatorSuccessState to collect these results has to switch to the new field name. That probably means the activation success screen, and it needs a look.

A test should check the following. Each success handler produces the right ActivatorSuccessUiState variant carrying the passed-in value: AddRoomDeviceSuccess with the repository string, AddRoomSuccess with roomName, EditDeviceNickNameSuccess with customName, and GetRoomList with the list and niceName. The initial state is INIT. A failing repository call produces LoadUiState.Error and leaves activatorSuccessState at its previous value. Only addRoomDevice triggers the loading indicator.